The Modbus485 reply parsers and command builders pick their branch by comparing command ids against bare integers such as 2131297111 and 2131297112. These numbers give no hint of which query they mean. They also break silently if the generated resource ids move. The comparisons should use the named command identifiers so that every parser stays tied to the real ids and is readable.

In this AHU parser the branch on commandId compares against 2131297112, which handles the long block read up to offset 41, and against 2131297111, which reads modelType and fanSpeed first. These literals are generated resource ids, and they are probably R.id.command_query_auto_2 and R.id.command_query_auto. I'll switch both comparisons to those names and import com.jalrolor.app.smartlink.R. This parser maps the two ids the opposite way from the AC parser. That makes it important to keep each literal paired with the right name: 2131297112 goes to command_query_auto_2, not swapped. The existing comment still cites the number, so it may be worth rewording to name the id instead.

The same replacement applies across the sibling parsers and the command builders, where switch, wind speed, work mode and set-temp ids become R.id names. Converting only some of them would let builders and parsers drift apart if ids are renumbered. R.id values may not be compile-time constants in library modules, and the ElectricMeterParser uses them in switch cases, so that still needs a check. A test should confirm that a reply tagged with each query id reaches the matching branch and fills the expected fields.